When a download finishes before MainActivity has set the method channel, DownloadService drops the outcome and never releases its AudioService binding. Nothing remains to release it later, so the binding leaks. The service should always unbind, even when no Dart side is listening.

Today stopWithMessage sets finished and stopping. If channel is non-null, it sends the message through invokeMethod with a DownloadResultHandler, and the binding is probably released once Dart answers. onDestroy skips unbindAudioService whenever stopping is true, because it assumes that answer will handle it. When channel is null, the outcome is silently dropped and no answer ever arrives. Nothing unbinds, and the AudioService connection stays held after the service dies.

The smallest fix is to add an else branch in stopWithMessage that calls unbindAudioService right away when there is no channel. I could instead make onDestroy unbind unconditionally, but that could race with the result handler's unbind on the channel path. Keeping the stopping guard preserves the existing ordering there. I also need to update the onDestroy comment to say the binding is released when Dart answers, or immediately otherwise. A test should stop the service with a null channel and assert that the binding is released exactly once. It should also check that the channel path does not unbind before the reply arrives.